The user service endpoints for profile edits and per-attribute updates (sexual orientation, gender identity, disabilities, school or daycare attendance, schooling, household, race/colour) declare their result as a response of N1.E_2. That type's meaning is unclear, and it says nothing about what these routes return. These routes give back no useful body. Their signatures should say so in a standard, readable way that Retrofit handles directly. The same should hold for the other API interfaces with body-less routes, so callers and readers are not left guessing what comes back.

Today every PUT in UsuariosService, from salvarEdicaoUsuario through atualizaRacaCor, is a suspend function returning Response<E_2>, with E_2 imported from N1. Callers only care whether the call succeeded, and Response already carries isSuccessful, the status code and errorBody. The typed body adds nothing. The real issue is that E_2 is an opaque type. A reader cannot tell whether it is an empty marker or something Retrofit must deserialize. It also ties the interface to an import whose origin is unclear.

I am switching the body type to kotlin's Unit rather than ResponseBody or Void. Retrofit converts Unit natively for suspend functions and discards the body. Callers keep the same Response wrapper and success checks. ResponseBody would force callers to close it. Void reads oddly in Kotlin. Once nothing refers to N1.E_2, its import goes away. The paths, @Path names and request bodies stay as they are, and so does the nullable AtualizacaoRacaCorRequest with its null default on atualizaRacaCor. The Java interfaces take the same change through Continuation<? super Response<Unit>>. I am also replacing their short-named annotations and imports with retrofit2.http.POST, PUT, GET, Body and Path, plus retrofit2.Response and kotlin.coroutines.Continuation. Along the way I am updating the doc comments that mention E_2 or those short annotation names.

Any caller that reads body() from these calls and does something with an E_2 still needs a look. After this change it gets Unit, or null on failure, so any such use should probably become a plain success check. I also need to make sure the Retrofit version in use supports Unit return types. A test should point a mock server at a few of these endpoints and cover three cases. A 200 or 204 with an empty body should give isSuccessful true without a conversion error. A 200 that carries a JSON body should still give Unit. An error status should still expose errorBody.